When a query is laid out, any dimension still lacking a selection should get a sensible default. It should get all its members, except for hidden dimensions, which the measures are broken down by but the view doesn't show. Those should get their first member only. Without this, a query can't be evaluated consistently.

QueryAccessUtilities already knows how to build an all-members selection through getAllSelection, and m_qa can tell whether a dimension already has a selection. Nothing walks a set of dimensions and fills in the missing ones, though. For a hidden dimension, an all-members selection is also wrong: it would fan the data out along an axis the user cannot see. I want one method that takes the dimension names and a hidden flag. It skips any dimension where isSelectionSet is true, so the user's choices are kept. For the rest it sets either the all selection or a single FirstLastStep with type 0 and one value.

A null array should simply do nothing. Failures go to m_errorHandler per dimension, so one bad dimension does not stop the others. I still need to check how the query client calls this during initQuery/layout. A test should cover a measure's dimension getting a FirstLastStep by default while an explicit MemberStep selection survives.